The GST calculator's code is hard to follow because its local names don't say what they hold. One variable called gstRate actually holds the tax amount, and the two results are just left and right. A comment had to be added to warn about the misleading name. The sibling calculators have the same problem. The variables should be named for what they mean, so the arithmetic reads correctly and the calculator's behaviour stays exactly as it is.

In the GST calculator's click handler, gstRate holds initial × rate/100, which is the tax amount, not a rate. Only the exclusive branch reads it. The inclusive branch parses the rate again into gstRate1 and divides initial by (1 + gstRate1) to get result, which is the pre-tax base. After that, left is the tax and right is the net shown in tvNetAmt. The code works, but a comment is needed to explain that gstRate is not a rate, and left and right only make sense if you know which TextView each one feeds.

I'll rename the variables so each one is a plain description. gstAmount becomes the tax added on top. In the inclusive branch, gstRate becomes the real fraction and baseAmount becomes initial/(1+gstRate). taxAmount and netAmount are the two outputs, and the comment shrinks to match. Freeing up the name gstRate for the actual rate is the main point, and moving the inner variable into it removes the odd "1" suffix. I'm not restructuring anything. The double parse of etGstRate and the computing of gstAmount in both modes stay as they are, because changing them is a separate concern and would make this rename harder to review.

The left/right/result pattern appears in the price, SIP and inflation calculators, and the gross-margin calculator has similarly misleading names, so they get the same treatment. That includes fixing featureAmount to futureAmount, but not the tvFeatureAmt view ID. A test should check that the outputs are unchanged: 118 at 18 inclusive gives tax 18 and net 100, and 100 at 18 exclusive gives 18 and 118.